In RecurringFragment, two date helper methods store a parsed Date in a local variable only to return it on the next line. This is redundant and makes the methods noisier to read. They should return the parsed value directly, with no change in behaviour.

There are two helpers in RecurringFragment that handle dates. One parses the formatted form of date_new into a local Date startDate and returns it. The other logs a parse of date plus the year under the "calenderDate" tag, then parses the same string into a local datestr and returns it. Each local is assigned once and read once, so it adds nothing. I'll return the parse result directly in both places. The try/catch stays as it is. Any exception is still printed and the method still falls through to its null return, which the comments say callers skip.

The logging call that parses a second time in the second helper also looks wasteful. I could parse once and log the result, but I'm leaving it alone here. Keeping this a pure cleanup means the exception ordering the comment describes stays exactly the same. A test should pin that valid input gives the same Date as before and unparseable input still gives null.